The status fields on the vehicle service domain model have vague names: desiredServiceStatus, serviceStatus and aggregatedServiceStatus. From the names alone, callers cannot tell the desired activation state from the real one or from the aggregated one. The fields should get clearer names that say which activation status each one carries.

The domain service model is getting new names for its three status fields. The desired one becomes desiredActivationStatus, the real one actualActivationServiceStatus, and the aggregated one virtualActivationServiceStatus. ApiServiceMapper builds that model with named arguments, so it has to follow the rename. I change only the argument names and keep the values the same. desiredActivationStatus still comes from apiService.desiredServiceStatus through ApiServiceStatusMapper, with UNKNOWN when it is absent or unrecognised. The actual and virtual fields are both still filled from apiService.activationStatus, and so is activationStatus. That duplication is worth a later look, but fixing it is not part of a rename.

The API model still calls its field desiredServiceStatus, and so does the request mapper that sends desires back. Only the domain side changes. Anything else that builds or reads the domain service model needs the same rename, and that probably includes tests and fixtures. A mapper test should check that each renamed field gets the same status as before, including UNKNOWN when desiredServiceStatus is null.